A table stored both in the model and on file falls out of step with its file. When its column headers are renamed and a global evaluation then adds a column and a row, the file should end with the new header line and the new data. A brand-new table on file, which has no headers yet, should accept added rows and write them to its file rather than failing.

Today FlFileUtil.copyFile treats its boolean as "overwrite". With true it replaces the target. With false it copies only if the target does not exist yet. Going by the javadoc I mean to write, a table's save probably hands the same flag to both openWriter's append and copyFile. So an appending save ends up replacing the file, and a non-appending one leaves a stale file in place. I want the flag to mean "append", matching openWriter. True adds the source bytes to the end of the target, creating it if needed. False replaces the target. The two-argument overload now passes false, which still replaces. PluginUtil relied on the old "copy only if missing" form for help files, so it has to do its own existence check before copying. A new table's headers are null. writeColumnHeaders hands them straight to formatLine, which probably throws, so I turn null into an empty array and write an empty header line.

The test should pin down several things. Renaming a header and then appending through EvalGlobal gives a file whose last two lines are "% Renamed 3*L (m)" and "4 6". The in-model data becomes [[4.0, 6.0]]. A new table starts with no rows, and after addRows its file ends with "1 2".